The reading list adapter loads each entry's icon through the in-house ImageLoader wrapper (media.image.loader). The list's icon loading should go straight through Glide so that it follows the same image-loading path as the other places moving off that wrapper.

Right now, onBindViewHolder in ReadListAdapter checks whether bean.icon is non-empty. If it is, it calls ImageLoader.with(context).load(bean.icon).into(holder.icon). The wrapper is only used here for that one chain, and Glide exposes the same with/load/into shape, so the swap is direct. I keep the TextUtils.isEmpty guard. I also keep using holder.icon.getContext() as the context, because that ties the request to the view's host. I leave the title and progress text as they are.

Other files are changing too, so I still need to check that the module declares the Glide dependency and no longer relies on the wrapper's import. One edge case: a recycled row with an empty icon keeps whatever image it showed before, because nothing clears it. That was true before and stays true. A test should bind a ReadBean with an icon URL and confirm holder.icon receives the image. It should also confirm an empty icon triggers no load.